The unfinished-downloads list in this fragment misbehaves in three ways. When the last unfinished video completes, the list keeps showing the old rows instead of becoming empty. When several videos download at once, the downloaded size and the final file size shown for one video can belong to another, or be zero if the metadata has not loaded yet. Marking an item's status before saving it to the database does not stick, because the saved row ends up with the list item's old status. Each video's size and status should be correct, and the list should clear when nothing is left.

Today the query for unfinished downloads only calls mAdapter.setNewData when mList is non-null and has at least one element. That means an empty result, which is exactly what happens after the last task succeeds and gets DownStatus 1, never reaches the adapter, so the stale rows stay on screen. Dropping the size check and keeping only the null check lets an empty list through. I still keep the null guard because the query path may yield null, and calling setNewData with it is probably not what I want.

The size problem comes from the fragment-level fileSize field. startToDownload kicks off an asynchronous Video.loadVideo, whose callback writes fileSize in whole MB, and every task started here reads that one field in its progress and success callbacks. With two downloads in flight, the last metadata to load wins for both. Before any callback arrives the field holds its previous value, or 0 on the first run. I considered storing the size on entity, but DownloadSize and FileSize are persisted fields with their own meaning, and a mutable map keyed by Vvid would add bookkeeping for cleanup. A one-element long array captured by the anonymous listeners gives each call to startToDownload its own slot, which is the least intrusive fix. I am also having the progress callback refresh that slot from totalBytes, since the downloader's reported total is authoritative and arrives even if loadVideo returns null or late. The division downloadBytes * 100 / totalBytes already requires a non-zero totalBytes, so computing totalBytes / 1024 / 1024 there adds no new failure. Sizes under 1 MB round down to 0, as before.

The status bug sits in the update path. The code finds uniqueEntity in the database, sets uniqueEntity.DownStatus = 2, then copies uniqueEntity.id onto entity and calls dao.update(entity). The status written to uniqueEntity is thrown away, and the row gets whatever DownStatus entity carried. Setting DownStatus on entity instead makes the write land.

The old fileSize field then has no readers left and can go. I should still check that nothing else in the fragment referenced it. The success handler must use the per-task value for both DownloadSize and FileSize. There is an edge case: a download that finishes without ever reporting progress and before loadVideo returns will still record 0. That is no worse than today, and it is unlikely in practice.

Tests should pin down four things. Two concurrent downloads with different totals end with their own FileSize. A completed last item leaves the adapter empty. The update path persists DownStatus 2. DownloadSize tracks progress times that task's size, rounded down.